The GIF frame talks to GifDrawable, the Rx disposable container, Single and Glide through short, unclear method names such as g, j, a, b, d, C and load_6. Nobody reading the frame can tell what it does with loop counts, animation listeners or image loading, and the calls do not match the public API of those libraries. The frame should use the libraries' normal, documented calls, so the code reads plainly and stays maintainable. Playback, looping, click-to-replay and loading behaviour must not change.

Today the view holder's replay click handler calls g on the drawable with itself, then j(0), then start(). When autoplay is on, the holder sets j(0) for looping frames, or j(1) followed by a(this) for non-looping frames. The load runs through Single.d, blocks on Glide.C(itemView).asFile().load_6(gifUri).submit().get() on the high-priority scheduler, and its subscription goes into disposable.b. Judging by how they are used, g and a remove and add an animation listener, j sets the loop count, b adds to a CompositeDisposable, d is Single.create, and C and load_6 are Glide's with and load. The only problem is that these names are unclear and hide that meaning.

I am replacing each call with the real library member: removeAnimationListener and addAnimationListener, the loopCount property, add, Single.create, Glide.with and load. I am not adding local helpers or aliases that keep the short names, because that would just move the confusion somewhere else. The loop semantics stay exactly as they are. A count of 0 is what the code uses for looping playback and 1 for a single play. The disposed-subscriber guard after the blocking get() stays as it is, so a holder that is unbound mid-load still gets nothing applied.

Other files probably call the same unclear names, so they need the same treatment, and the imports should be checked. A test should pin down three things. Autoplay with looping leaves loopCount at 0 and registers no listener. Autoplay without looping sets loopCount to 1 and registers the holder as a listener. A replay click removes that listener and resets loopCount to 0 before starting.